Reading and writing parameters in the item list screen has to work over both the AP and AT transports, but the view model lacks the glue between the callback-based send layer and its coroutine flows. Reads and writes should suspend until the device replies. A valid reply should be logged and handed to the view model's success hooks, and a completed read should also report completion. An invalid reply should surface as an abnormal-reply error that carries the reply's Modbus field text, and a missing reply as a no-reply error. Without this, parameter values can't be fetched or changed reliably.

The view model already imports `suspendCoroutine` and `AtomicReference`. After a successful write it calls `getItemList(currentClassification)`, which resets the command group index and republishes the parameters. The read and write paths probably refer to `readByAP`, `readByAT`, `writeByAP` and `writeByAT`, plus the hooks `onIsValidReplyCommand`, `onReadReplySuccess`, `onReadComplete` and `onWriteReplySuccessCallback`. What is missing is the set of objects that connect those pieces. I still need to check how the callers construct and launch them.

There are two kinds of piece. The first is a `ModelCallback` implementation per transport and direction. It holds a `Continuation` and resumes it from the reply callbacks. The second is a group of small `suspend (CoroutineScope) -> Unit` blocks. One block performs the read or write and stores the reply in a shared `AtomicReference`. The next block takes it out, adds its `modbusField` to `DebugLogger.replys`, and calls the view model, decoding it first for reads. For reads, a final block calls `onReadComplete(list)`. Giving each step its own named class keeps the sequence explicit and lets the caller pass the steps around as values. It also keeps the state that flows between them down to one reference. I keep AP and AT as parallel classes and don't try to generalise them. Their reply types differ, and so do the constructor flags: true for reads, false for writes. The meaning of that flag is unclear, so I just mirror it.

On the callback side, `sendSuccess` and `sendFailed` stay empty, and only reply outcomes resume the continuation. `replyFailed` always resumes with `ParsingException.NoReplyException(0)`, so the failure code is dropped. `replySuccess` builds the reply and asks `isValidReplyCommand`, which delegates to `model.onIsValidReplyCommand(sendModbus, field)` and ignores the send command. An invalid reply resumes with `AbnormalReplyException(modbusField.toString())`. The write bridges also treat an empty byte array as no reply. The read bridges don't do that check, so I need to confirm that constructing a reply from empty bytes behaves sensibly there.

The edge cases are about resumption and ordering. A `Continuation` may only be resumed once, so I have to make sure the send layer never calls both `replySuccess` and `replyFailed` for one request. Because send outcomes don't resume anything, I also need to check that a send failure is always followed by a reply callback, or the caller would stay suspended. The consuming block uses `!!` on the stored reply. If it runs before the producing block, it throws, and no callback fires, so the callers must run them strictly in sequence. Logging happens before decoding, so a reply that fails to decode still ends up in `DebugLogger.replys`.

Beyond the classes themselves, the file needs imports for `CoroutineScope`, `ModelCallback`, `Continuation`, `resume` and `resumeWithException`. The view model hooks these classes call must be visible to nested classes, which they are as members of the outer class, but their signatures must match exactly. The callers in the read and write functions probably need to be updated to create these objects inside `suspendCoroutine` and to launch the step blocks in order.

Tests should drive each bridge with a fake send layer. A valid reply should resume with the reply. An invalid reply should throw `AbnormalReplyException` carrying the field text. `replyFailed` should throw `NoReplyException`, and for writes, empty bytes should do the same. For the step blocks, a test should assert that the reply is logged, and that `onReadReplySuccess` gets the decoded values or `onWriteReplySuccessCallback` gets the reply's `modbusField`. It should also assert that `onReadComplete` receives the same list, and that running the consumer with an empty reference throws without calling any hook.